The meeting-room presenter and its related view holder and adapter use meaningless parameter and local names such as i10, str, z10, i and i1. Because of them, the user-name formatting and the room-binding code are hard to read and review. Rename them to names that say what each value is, across these classes. Behaviour must not change at all.

Right now formatUserNames walks an ArrayList called arrayList with index i10 and builds up str. Index 0 adds the first coworker's name. Index 1 adds " y " if it is the last entry, or ", " if not, and then the second name. Any later index returns right away with " y " and the list size minus two. bindRoom takes an int i10 and passes it to showIcon. The view holder uses that int as the Glide override width and height, so itemWidth is its honest name.

The fix is a pure rename. In the presenter I use users, names, i and itemWidth. In the view holder I use iconUrl, closed, doorLabel, colorRes and which. In the expandable adapter I use groupPosition, childPosition, isLastChild and isExpanded, following BaseExpandableListAdapter's own parameter meanings. I am deliberately not reworking the loop, for example into a StringBuilder or a switch on size, because that is where a behaviour change could slip in.

Parameter names don't affect Java overriding or callers, so no other code needs to change. Still, every reference inside each method body has to be renamed together, or it won't compile. Existing tests should keep passing. A test for formatUserNames should fix its outputs: "" for an empty list, "A" for one user, "A y B" for two, and "A, B y 2" for four.